When a random session ends early, the exercises that are reset afterwards are the wrong ones. The code counts from the current card, not from the end of the session's window. So exercises still inside the session can be reset too. Only the exercises after the window should be reset.

Right now updateCardsInBackground starts its loop at _currentPosition + 1. It marks every later item untrained with trainingIndex set to _exerciseList.size(), then saves them. In a random session the window is a fixed, inclusive range ending at _endExerciseIndex. The cursor does not always match the window's end when the user confirms. When it falls short, exercises still inside the window get reset, so their training state is lost. Starting the loop at _endExerciseIndex + 1 ties the reset to the window boundary and not to where the cursor happens to be. The doc comment should say the window is inclusive.

The test should walk through the whole window and confirm on the evaluation. It then checks each stored knowledge value against what was answered. In the test's setup the window is 0 to 9 out of 16. Exercises 0 to 9 should be left alone, and 10 to 15 should differ after the reset. I should probably check that _endExerciseIndex is set correctly for the other session types too.